When two movie pushes arrive a moment apart and both notifications stay in the tray, tapping either one should open the movie that notification names. Today the two probably end up opening the same movie, so a user who taps the older notification lands on the wrong title. Each notification's text and the movie it opens should match.

A push becomes a notification whose id is the second it arrived, so two pushes more than a second apart leave two entries in the tray. Each entry's content intent is a stack of activity intents, and the last one carries movieId (and cinemaId for the coming-soon path). My guess is that the pending intent is built with a request code that doesn't differ between pushes, along with an update-current flag. If so, the second push rewrites the extras behind the first, and both taps open 102. I still need to check exactly how the builder gets its PendingIntent.

The fix I prefer is to make each pending intent distinct, for example by tying its request code to the notification id. A cancel-current flag would instead kill the older entry's action, which is worse. In the test I clear all notifications first and sleep just over a second so the two ids differ. I send the second push through the real receiver and intent service, then read each posted notification's text along with the movieId on the last saved intent. Tray order isn't something to rely on, so I sort before comparing against "Also showing 102" and "Now showing 101".